The restore code is hard to follow. The chooser's reference to its parent dialog is called `outer`, and the password field is `zPass`. Every access reads like `outer.activity.runOnUiThread`. These should get names that say what they are, with no change in behaviour, so the restore flow is easier to read and maintain.

RestoreCompletionHandler gets the parent RestoreDialogLambda through `chooser.outer`. It uses that reference to dismiss `progDialog`, show the success or failure MaterialDialog, and navigate to the launcher when the throwable is null. The name `outer` says nothing about what the object is. I'm renaming the property on RestoreFileChooserLambda to `restoreDialog` and `zPass` to `password`. That means every user of the old names has to follow, and this handler is one of them. Its local becomes `restoreDialog` too, so it matches the property.

The logic stays the same. The backup directory is still deleted first, and settings are reloaded only on success. The UI work still runs inside `runOnUiThread`. Other references to `outer` or `zPass` elsewhere in the project still need a check. The compiler should catch any I miss. No new test is needed beyond confirming that a restore still shows the right dialog and reaches the launcher on success.